In the USB song list adapter, the per-row song inside the bind method is a local variable named `mSong`. In this codebase the `m` prefix marks instance fields such as `mListSong` and `mOnSongUsbClickListener`, so a reader expects `mSong` to be adapter state. It is not: it is just the song for the row being bound. The singer adapter has the same problem with `mSinger`. These local names should follow the normal convention so that locals and fields can be told apart at a glance. Nothing the user sees or does should change.

In the bind method the adapter reads the song at `position` from `mListSong` into a final local called `mSong`. That local is then used everywhere in the method. It records the id-to-position mapping in `hashSongPosition`, builds the capitalised display name, chooses between the plain singer text and the "ft " prefix by comparing against `singer_name`, and checks `Global.playingSong` by type and id. It also walks the queue to mark type 1 and type 3 matches, calls `setLocal(1)`, and finally passes the song to `mOnSongUsbClickListener.onSongUsbClick` from the click handler. The name wrongly suggests a field. Someone scanning the click handler could easily think it reads adapter state that might have changed since binding, when in fact it captures the row's own song.

The cause is only naming. The `m` prefix is used for real fields in this class, so reusing it for a local breaks the one visual cue that separates the two. I rename the local to `song` and touch every use. In `SingerAdapter.getView`, `mSinger` becomes `singer` for the same reason. There it feeds the name text, `UrlHelper.getUrl`, and the `OnSingerClick` callback.

I could instead make the song a real field, which would make the name accurate. That would be wrong, because one adapter binds many rows and a single field would hold whichever row was bound last, so click handlers would report the wrong song. I could also use a longer name like `currentSong`, but `song` matches the element type and reads plainly next to `songPlay` in the queue loop. I deliberately change nothing else: no logic, no comments beyond what the names need, and no other identifiers. That keeps the change easy to review as purely mechanical.

Before renaming I need to check that neither adapter already has a field named `song` or `singer`. A local with that name would shadow it silently, and any later code meant to reach the field would get the local. In the USB song adapter the existing field is `singer_name`, which is a different identifier, but the whole class still needs a look. The local stays `final`, which the anonymous click listener needs in order to capture it. The queue loop already uses `songPlay`, so `song` does not clash there. I also have to catch every occurrence, including the multi-line conditions that compare type and id against `Global.playingSong` in both the bind path and the click path. A missed one would not compile, so the compiler checks completeness.

Some behaviours stay exactly as they are, for example the position passed to the click listener being the one captured at bind time, and a null singer name leaving the singer text untouched. This rename is not the place to change them. If they need attention, that should be a separate change so that this one stays provably behaviour-neutral.

Since behaviour must not change, a test should pin down what binding and clicking produce, not the names. Binding a song named "MY SONG" should show "My song". An adapter built for one singer should show a foreign singer's name as "ft " plus the upper-cased name. A row whose type and id match `Global.playingSong` should get the playing look. A click should give the listener the same `Song` instance that sits at that index in `mListSong`. For the singer adapter, a click should pass the `Singer` at that position. These checks should pass the same way before and after the rename.